When the simulated-business page is left within its one-second loading delay, the pending industry-list load still fires afterwards against a page that is already gone. Leaving the page should cancel any list load that has not started yet, so no work runs for a destroyed screen.

Right now the loading path calls showLoadingDialog, then builds a local Handler on the calling thread's looper and posts this::loadIndustryList with a 1000 ms delay. Because the Handler is local, nothing can reach it later, and onDestroy only handles joinDialog. If the user backs out within that second, the posted runnable still holds the activity and calls loadIndustryList on a destroyed page. That probably means a network call plus UI updates or dialogs on a dead activity, and the activity stays in memory until the message runs.

I'll make the Handler a field, assign it where the delay is posted, and in onDestroy call removeCallbacksAndMessages(null) if it isn't null. The null check covers the case where the page is destroyed before the load path ever ran. Clearing all messages is fine because this Handler only ever carries this one post. I'd rather do this than add an isDestroyed check inside loadIndustryList: it drops the pending work entirely and releases the activity reference right away. A load that has already started isn't affected, and its callbacks still need a separate look. A test should finish the activity within the delay, advance the looper past 1000 ms, and check that loadIndustryList never runs.